The view-model state fields are typed with an unreadable coroutine class (j1_2), and updates go through an opaque method named i. This makes the retry-on-conflict state updates hard to read and maintain. These fields and their updates should use the standard kotlinx.coroutines state-flow type and its named compare-and-set operation instead.

In this action's "case 1" branch, the code reads viewModel.uiModelState as a j1_2. It then loops, reading the current value and calling i(value, copy) until the call returns true. The copy changes only the name, to "New name", and keeps every other field, so i is plainly a compare-and-set on a state holder. The type is MutableStateFlow, and i is its compareAndSet. I swap the import and the local type, and call compareAndSet by name. The loop stays as it is, because re-reading the value on every pass is what keeps concurrent field changes. The StandardsUiModel.copy call keeps the same arguments, including 251.

The same rename has to happen everywhere j1_2 and gw.z_2 appear. That includes the view model's field declarations, the other coroutines' invoke casts (gw.z_2 becomes CoroutineScope) and the other update loops. Otherwise the types will not line up, so the whole project still needs a look. Behaviour should not change. A test should pin down that after the action runs, only the name is "New name" and the rest of the model is unchanged.